The symbol picker is reached through two differently named entry points: the nine-grid panel's idle symbol rail uses one, and the numeric mode's quick-symbol row uses another. Both panels should share one picker entry point so the symbol UI stays consistent and maintainable.

In the nine-grid panel, the idle symbol rail is drawn through SymbolPicker.render. It passes idleSymbols, onSymbol, onClose and rowHeight, the "nineGridIdleSymbol" and "nineGridIdleSymbolRail" tags, a close label, "@", the MenuPanelContent slot, and the composer with the 920150016 and 32 flags. The numeric mode content reaches the same picker through SymbolPanel.showSymbolPicker, so the project carries two names for one job. I am settling on SymbolPicker.showSymbolPicker as the single entry point, and both call sites move to it. Only the callee name changes here. The argument list, the tags and the trailing flag integers stay as they are, so the rail renders with the same options.

The renamed function must keep the same parameter order and arity. Otherwise the positional nulls and the bitmask ints passed by the numeric caller and by this caller would shift meaning. Any other callers of render or SymbolPanel probably need the same update, and that still needs a look. A test should confirm that both the nine-grid idle rail and the numeric quick picker still appear with their tags, and that selecting or closing still calls onSymbol or onClose.